Two problems on the good's pages. On the bid history screen, pulling the list down again right after a refresh has finished does not reliably start a new refresh or bring in bids placed since, and the list may not settle back to the top. On the good's detail page, the bid polling seems to pile up while the page stays open and to keep running after the user backs out, which wastes requests and work on the main thread. The history pull should always reload. The detail page should keep a single poll running and stop it when the page closes.

On the bid history screen, JoinHistoryActivity loads its rows into a PtrListView. The failure seems to happen when the user pulls again just after a refresh ends. The pull-to-refresh header is probably still settling or still marked busy at that point, so the gesture is swallowed or the header never resets. The ShopDetailActivity detail page polls bids through CountDownTimer instances on the main looper. My guess is that each tick or each reload starts a new timer without cancelling the old one, and that none of them are cancelled when the activity stops or is destroyed. I still need to check where those timers are created and where the lifecycle callbacks touch them.

I want tests that drive the real paths rather than call internal methods. For the history case, I wait until the first bidder's number is shown and the list is no longer refreshing. Then I add a bid from a new user and send a real gesture to the PtrListView: a DOWN, MOVE events in steps of 100 down to 700, and an UP at 700. Right after the UP, isRefreshing must be true, which pins down that the pull was taken. The test then waits for the new number "13900000003" to appear, for refreshing to be off, and for getContentView().getTop() to be back at 0. That last check matters because a header that reloads but never scrolls back is still broken.

For the polls, I count CountDownTimer messages in a dump of the main looper rather than reading a private timer field. That way the test does not depend on how the activity stores its timer, and it catches leaked timers that no field points to any more. I build the activity through an ActivityController, which lets me run pause, stop and destroy afterwards. I wait for "Phone X" to show and idle 9000 ms so several poll cycles pass. The count must then be at most 2, leaving room for one timer plus a message that may be in flight. After destroy the count must be 0. A risk: the count is based on text, so any other CountDownTimer on the main looper would also be counted. As far as I know the detail page is the only one that uses them, but I should confirm that.

Next, the fixes. The pull-to-refresh reset, whether in the activity or the widget, has to let a fresh pull through right after completion. The detail page needs one owned timer, cancelled before it is restarted and cancelled in its teardown. The other test files in this batch change for their own reasons.